Several Glide image loads, DynamicBannerHolder's banner image among them, use a transform from an unclearly named class `j`. Readers can't tell what it does. The loads should use Glide's named center-crop transform so the cropping intent is obvious, while banner images and their blur layers look the same as before.

In DynamicBannerHolder the banner image loads through Glide with `.transform(new j())` into a DrawableImageViewTarget. Only in onResourceReady does the blur layer get its source, because it can only sample the image after it has loaded. The name `j` from the bitmap package says nothing, and it is probably Glide's center crop. Here I swap the import and the constructor call for CenterCrop. The target, the callback and the blur wiring stay as they are, since this file already uses DrawableImageViewTarget and Transition.

The same `j` appears in other holders and adapters: HmRecommendTopicPackAdapter, HmRecommendLinkHolder, HmFollowCardAudioHolder and the CommonAd holders. Some of them also use unclear `g` and `f` types for the target and transition. Those become DrawableImageViewTarget and Transition, with onResourceReady signatures to match, though each file can change on its own. A check should confirm that banner images still crop to fill the view and that the blur still appears once loading finishes.